In commandData(), the buffer that each command type fills and then passes to the packet builder is a local named just "b". That tells a reader nothing about what it holds. Nearby code has the same problem: parameters carry an "m" field prefix, and locals have vague names. I want these locals and parameters to have names that say what they are. Behaviour must not change at all.

commandData() declares a byte array b set to null. A switch on getType() then fills it. For push it is the JSON or the pushJsonStr bytes, for keycode it is Hex.int2Byte(buttonValue), and for pull and match it is the JSON bytes. The default case leaves it null. The array then goes as the first argument to OMCInterPacket.getBytes together with the type and sync code. What it really holds is the command payload, so I am renaming it to payload in every case. A smaller local scope or a helper method per type would also tidy this up, but that changes the structure. All I want is clearer naming, so a plain rename is the whole of it.

The same kind of cleanup goes through the related classes. In DeviceManager the stored string is named "device" but is really JSON. The UDP client has a local named mOmcInterRes. The reply-command factory parameters and setCardNumber use the field-style name mCardNumber. Every rename stays local to its method or parameter, so callers and the wire format are untouched. The one thing to check is that setCardNumber still assigns this.cardNumber, now that the parameter shadows the field. Existing tests that compare command bytes for each type, including the default null payload, should pass unchanged.